Event definitions that specify only a relationship action type, with no plain action type, currently skip the validation step in the framework descriptor plugin factory. Such definitions should be validated the same way as those with an action type, so that malformed relationship events get caught.

At the point marked "now do some validation", the block runs only when m.get(EventDefinitionPlugin.ActionTypeKey) is non-null. Inside it, the code already reads RelationshipActionTypeKey and ObjectTypeKey and casts them, so it expects relationship events. But a descriptor that sets only RelationshipActionTypeKey never reaches it, and whatever checks follow are silently bypassed. The smallest fix is to enter the block when either key is present. I prefer this over nesting a separate relationship branch, because the block already pulls out both values and was probably meant to cover both cases.

The cost is that actionType can now be null inside the block. I still need to look at the rest of the block for anything that dereferences actionType without a null check, or that assumes an action type exists. A test should cover a descriptor with only a relationship action type reaching validation and failing when invalid, alongside the existing case with only an action type.